The period pickers misbehave when their year list fails to load. On the KKN registration screen, pressing "pilih" still reveals the form and starts a request with no year. On the defence (sidang TA) screen, pressing "pilih" still opens the next screen with no year. In both cases the button should do nothing. Tests must be able to reproduce this by failing only selected requests, or all of them, while a screen opens.

Right now the test helper `offline` does four things. It waits for the AsyncTask pool to go idle, points the default ProxySelector at a dead local proxy for every URI, opens the screen, and waits for a dialog. For the picker bug that is too blunt. DaftarKKN loads its years while it opens, so cutting the whole network works there. PilihMasaTA fetches its years only after its session check passes, so that check needs the real network while the year request (the `appKey().url(24)` address) fails. Also, neither case necessarily shows a dialog.

My plan is to split `offline` into two public helpers. The first, `requestsDone`, is the pool-idle condition, so a test can wait on it between steps. It does not cover results still queued on the main looper, which is why the test idles the looper itself. The second, `withoutNetwork(part, step)`, sends a URI to the dead proxy only when its string contains `part` and passes all others to NETWORK. An empty `part` matches every URI, which keeps the old all-down behaviour. The `finally` still restores NETWORK, and `offline` becomes a thin wrapper around these two.

On the app side, DaftarKKN returns early when `th` is null, and PilihMasaTA's LoadData returns early when `yearCode` is null. DospemKKN also needs `ac` and `sp` set in onCreate. Tests should check that the KKN form stays INVISIBLE, that the year spinner's adapter is null, and that no activity gets started.